A mask fragment's category is passed and read under the bundle key "folder", while the fragment field is `category`. The key should match the field name, as FragmentArgs-style injection expects. Arguments supplied under "category" should then populate the category, and a missing argument error should name category.

Today `MaskFragmentBuilder` puts the constructor's `folder` value into the bundle as "folder". `injectArguments` checks for "folder", throws "required argument folder is not set" if it is absent, and copies it into `fragment.category`. Builder and injector agree with each other. But the key differs from the field it fills, unlike the field-named keys in the sibling builders ("showColors", "colorIndex", "justTextures"). Any code that sets the argument under the field name, as FragmentArgs conventions suggest, probably fails the check. I switch the key to "category" in both the constructor and `injectArguments`, and the error message with it. I keep the public constructor parameter as `folder` so callers stay the same.

One edge case: a bundle written earlier under "folder", for example fragment arguments restored from saved state, now throws. Any other place that reads or writes "folder" still needs a look. A test should build a fragment through the builder, run injection, and check that `category` equals the value passed in. A second test should check that a bundle lacking "category" throws `IllegalStateException` naming category.